Launching or resetting an application or desktop that the broker no longer knows about currently breaks with a null-pointer failure. The same happens when its pool has vanished from the pool tracker. The user should get the normal invalid-desktop error, and a session event should still be logged for unknown applications and desktops. Separately, shadow-session results report the server pool DN as the shadow session ID instead of the actual session ID. Clients that use that value to refer to the shadow session get the wrong identifier. All of these should behave correctly.

Today `brokerAccess.getLaunchApp` can return null for an unknown DN, but every caller dereferences the result straight away. The application launch path calls `appData.put("maximized", ...)`. The desktop launch path calls `desktop.put("prewarm", ...)` and `addLaunchAttributes`. The reset-style operation passes the map into `loadPoolInfo` and then `checkDesktopEntitlement`. The session-event builder also reads `launchMap.get("serverGroup")` and calls `SessionFactory.launchMapToSessionType(launchMap)` without a null check. As a result, an unknown resource surfaces as an NPE rather than as `InvalidDesktopException`, and no launch event is recorded.

I don't want to scatter new throw sites through every path. Instead I'll send the null map through `launchSession`, which probably already rejects a missing launch map with the invalid-desktop error and emits the event; I should confirm that. The desktop path only needs its mutations guarded before it calls `launchSession`. The application path has more setup (`maximized` on top of `prewarm` and `addLaunchAttributes` with the machine name), so it returns early into `launchSession` with a null map. The event builder then has to cope with a null map. It gets no pool ID, and it takes the session type from the `LaunchId` type: DESKTOP for desktops, APPLICATION otherwise. `getRequestedProtocol` will then receive a null map, and I need to check that it tolerates that.

For the pool case, `loadPoolInfo` silently continues when the pool is missing from the tracker. It needs to report whether it found the pool, so the operation can throw `InvalidDesktopException`. I only call it when `appData` is non-null, which leaves the null case to whatever `checkDesktopEntitlement` does with a null map; that still needs a look. Any other callers of `loadPoolInfo` will have to accept its changed signature.

The shadow-session fix is small: the result's `shadowSessionId` should be `sid`, not `shadowSession.get("SERVERPOOLDN")`. `serverDn` stays as it is.

Tests should cover several cases. Launching an unknown application or desktop should raise the invalid-desktop error and log an event with the protocol set and no pool ID. A known resource whose pool is absent from the tracker should raise `InvalidDesktopException`. A normal launch should still carry `maximized`, `prewarm` and the pool ID. Finally, the shadow result's `shadowSessionId` should equal the requested session ID.